The generated binding classes, GenderSelectionBinding among them, map their views through an unclear helper, q_2.l, in androidx.databinding. The binding layer should call the standard, documented data-binding view-mapping entry point instead, so the code reads plainly and keeps working with the real library.

GenderSelectionBinding's public constructor calls q_2.l(_root, 7, null, sViewsWithIds) and hands the resulting Object[] to the private constructor. Seven slots are needed: the root at 0 plus the six id-mapped views. The name q_2.l says nothing about what the call does. The library's own ViewDataBinding.mapBindings does the same job, and its signature takes the DataBindingComponent first, so the call becomes mapBindings(null, _root, 7, null, sViewsWithIds). The slot count, the null include-layout argument and sViewsWithIds stay exactly as they are. Only the import and the call change.

I'm not wrapping the old helper or adding an alias, because that would keep the unclear name alive. The same one-line swap is needed in every sibling binding: HashTagBinding, ToolbarBinding3, CityTextBinding and the rest. Each keeps its own slot count. Some of them use the fully qualified name and need the import added. I should also check whether anything else still depends on q_2. A test should inflate the layout and assert that every id-mapped field is non-null and points at the expected view.